The view code for document selection, and several other screens, sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments beside the code keep explaining it. The numbers hide intent and make mistakes easy, for example writing 4 where 8 was meant. Every visibility assignment and comparison should use Android's named visibility states instead. The result must behave exactly as it does now: the same elements should be shown, hidden, or hidden while keeping their space, under the same conditions.

In DocumentSelectionView, visibility is written as raw numbers throughout. The setup code shows itemTitle and itemSubtitle with 0 when their text is non-blank, and clears them and sets 8 otherwise. updateAttachments sets attachmentsLayout to 0 when filesList is non-empty and fills it with KycAttachmentView children. On each pass it sets itemAccessory to 4 when the child count equals maxAttachments, and to 0 otherwise. With no files, the accessory gets 0 and the layout gets 8. The method then calls updateErrorMessage only if errorMessage.visibility == 0. updateErrorMessage sets errorMessage to 0 and uses the danger border when the list is empty or holds fewer than minAttachments files. Otherwise it sets 8 and uses the tertiary border.

Nothing is broken at runtime, because the numbers match the framework's values. The problem is readability and fragility. The comments scattered here, such as "8 is GONE", "0 is VISIBLE" and "INVISIBLE (4)", exist only because the literals say nothing. The same pattern shows up in MarketExchangeViewHolder, TooltipView, ActiveSessionsBinder and OrderBookRowView2, so I am treating this as one sweep across the codebase, not a fix to one file.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I prefer this over helper extensions such as isVisible-style properties, or a local boolean-to-visibility helper. The named constants fit the Java files too, where calls go through setVisibility, including the ternaries in TooltipView and OrderBookRowView2. They also keep the three-state distinction explicit. That matters for itemAccessory, which must become INVISIBLE and keep its space, not GONE. A boolean-style helper would blur that. Private local constants would just add another name for the same thing. This file already types itemBackground as View, so the import is probably already there. The files that don't yet import android.view.View need that import added.

The edge cases are about keeping semantics exact, not about new behavior. The comparison in updateAttachments has to stay an equality check against VISIBLE. The error is refreshed only while already showing, and this path never shows it first. I am keeping that condition as it is, not widening it. The accessory check still runs inside the loop, so the last iteration decides, and it still compares against maxAttachments with equality. I must map each 4 to INVISIBLE and never to GONE, both here and for trendFlashView and the order-book indicator elsewhere. The existing explanatory comments are now partly redundant, but they are harmless and I can leave them.

Beyond the files I am touching, I still need to search the project for other setVisibility(0/4/8) calls, visibility = 0/4/8 assignments, and visibility comparisons against literals. It is easy to miss one written with odd spacing, like "=0" or "=  0", as happens in this file. I should also make sure no unrelated integer 0 or 8 gets swept up, such as the 8 dp radius or zero colour values near the visibility calls in MarketExchangeViewHolder and OrderBookRowView2.

A test should pin down behavior that must not change. A blank or null title and subtitle give GONE with empty text, and non-blank ones give VISIBLE. With files present, the attachments layout is VISIBLE, and the accessory is INVISIBLE exactly when the count equals maxAttachments, VISIBLE otherwise. With no files, the accessory is VISIBLE and the layout GONE. updateErrorMessage shows the error below minAttachments and hides it at or above it. updateAttachments leaves a hidden error hidden even when the file count is too low.